This file imports FontWeight, PagerState, LayoutDirection, Composer and SpanStyle from local look-alike packages and not from the standard Compose libraries. Other code already uses the androidx types, so these mismatches cause type conflicts. The file should refer to the real androidx.compose types.

Five imports in this file resolve to project-local packages that shadow Compose types. They are font.FontWeight, pager.PagerState, app.database3.LayoutDirection, app.state.Composer and styles.SpanStyle. Many neighbouring files are moving to the androidx versions. Examples are androidx.compose.runtime.Composer in the ui.follow styles, and androidx.compose.ui.unit.LayoutDirection and Density in the draw code. Once those files use the androidx types, any value passed between them and this file would have mismatched types. So I point these five imports at androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.pager.PagerState, androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.Composer and androidx.compose.ui.text.SpanStyle.

I leave imports like pager.PagerController, pager.SnapConstants, font.ResolvedTypeface and runtime.ComposerImpl alone for now. They have no obvious androidx counterpart with the same name. Whether ComposerImpl and PagerController still agree with the androidx Composer and PagerState needs a look. Any call that relied on members unique to the local types will surface as compile errors. The real check is that the module compiles and that callers passing LayoutDirection or Composer across files still type-check.